In the participants list adapter, the bind code for participant rows keeps the shifted list position in a local named `currentPosition1`. The name says nothing about what the value is, and the trailing digit suggests a second position that does not exist. Every lookup in that branch goes through it: image, dog name, breed, contest, date, like state and votes. That makes the code harder to read and review. The variable should have a name that says it is the index into the participants list. Rendering, like state and vote display must stay exactly the same.

In the PARTICIPANTS case of the bind method, the first row holds the popular participants, so the code subtracts one from the adapter position and stores the result in `currentPosition1`. Every read from `participantsList` in that branch goes through this local. That covers the Glide load of the image URL, the dog name and breed from the first registered dog, the first contest's name, the formatted creation time, and the `getIsLiked` check that picks the like button colour. It also covers the inactive-contest block, which calls `setIsLiked(true)`, shows the vote count from `getLikes()` and resets the button colour. The value is correct. Only its name is poor: it does not say that it is an index into the list and not an adapter position. The unclear suffix makes a reader look for a second position that is not there.

I plan to rename it to `listIndex` and keep every expression that uses it exactly as it is. The code does suggest a broader cleanup. `participantsList.get(...)` is called about ten times, and fetching the participant once into a local would remove that repetition. That is a real improvement, but it changes the shape of the branch and widens the review. This pass is a set of plain renames across several files, so I keep it to the rename and leave restructuring for a separate change. The comment above the variable already gives examples: position 1 reads index 0 and position 5 reads index 4. The new name fits those examples directly.

The thing to check is scope. Case labels in a Java switch share one block scope unless they are braced. So I need to confirm that no other case in this method, and no local earlier in the method, is already called `listIndex`. A clash there would fail to compile. I will also make sure I catch every use, including the one inside the inactive-contest block. If one is missed, the build fails, so the compiler covers that. The guard that keeps position 0 out of this branch lives in `getItemViewType`, and I am not touching it.

The same kind of renaming goes into other files at the same time, and each needs the same collision check. In the dog registration fragment, `requestFatherName` already exists, so the renamed father-name part gets a distinct name rather than a bare one. The renames there must also reach the long `dogRegistration` argument list without changing argument order. The others are an alert dialog local, a spinner hint adapter, the Firebase token local, and a prize-row inflater. All of them are local and their behaviour is unchanged.

No behaviour should change, so the main check is that the project compiles and the list looks the same as before. If there is an adapter test, it should check two things. Binding position 1 should show the participant at index 0, with its dog name, breed, contest name and formatted date. An entry whose first contest is inactive should end up liked and show its vote count. Those results are the same before and after the rename, which is what the test should confirm.